The first-time user setup wizard forgets which page the user was on when the activity is recreated, for example on rotation, and then shows the wrong step. Going back a page also leaves the "Step X/Y" label stale. The wizard should keep its position and always show the correct step.

Right now `currentStep` is only an instance field. When the activity is recreated it starts again at its default, which is probably `ZERO`. The step label is then built from that value in `onCreate`, so it can disagree with the page the user had reached. In `onBackPressed`, `currentStep` is decremented and `vpUserSetup.setCurrentItem` is called, but `tvStepUserSetup` is never updated. The label keeps the old number until something else refreshes it. Whether the forward path updates the label elsewhere still needs a look.

I'll write `currentStep` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, defaulting to `ZERO`. The read has to happen before the label text is set. A bundle suits a single int better than keeping it in `SetupViewModel`, because it also survives process death. In `onBackPressed` I'll refresh the label right after decrementing. One thing to check is whether the pager lands on `currentStep` after restore; if the ViewPager restores its own state this probably just works. A test should rotate the activity mid-wizard and confirm both the label and the step survive, and confirm that back updates the label.